This group's subnodes and rules still use the attribute numbers the form had before attributes were inserted earlier in the numbering. Those inserted attributes come from the page that now runs its own block of attribute setup. As a result, HenterVerdier, the Endless3 table and the two buttons are registered under the wrong ids. The evCtrlI and Set handlers, the restriction and the computed flags also read and write attributes that belong to other sections. Every reference should point at this group's own attributes again, so that fetching values and editing the current row work on the right columns.

The constructor creates four subnodes with fixed ids: HenterVerdier at 2346, Endless3 at 2347, the bit button at 2387 and the standard button at 2390. The javadoc says these numbers are the indices that buildRef later uses in attr[] and node[]. Everything after that is wired through attr[n]. The evCtrlI and Set actions select the current row, attr[2351] + 1, from columns 2366 and 2363 and rebuild both columns through ExprForall keyed on column 2353. The HenterVerdier restriction zips column 2357 with columns 2363, 2366, 2369, 2374 and 2377. It then assigns the row count to 2348 and the eight locals to columns 2357 through 2380. Attributes 2388, 2389, 2391 and 2392 get their expressions at the end.

The form's numbering has moved. The page that now sets up its own large block of attributes probably added ids ahead of this group. The companion Post319 group and its Endless39 shift uniformly as well, from 5308 to 5618. In this group every id is 61 too low. HenterVerdier belongs at 2407, Endless3 at 2408, and the buttons at 2448 and 2451. So today each VariableAttr here that uses this group's own ids, and each ActionAssignColumn target, resolves to some other section's attribute. Because each VariableAttr holds the array element read at build time, nothing corrects this later. It silently binds to the wrong objects.

The fix is to add 61 to every index owned by this group, in the constructor and throughout the rules. That gives 2351→2412, 2353→2414, 2355→2416, 2357→2418, 2360→2421, 2363→2424, 2366→2427, 2369→2430, 2374→2435, 2377→2438 and 2380→2441. The count 2348 becomes 2409, and 2388 through 2392 become 2449 through 2453. I could compute the ids relative to the group's base number instead. But the whole project uses literal indices, and the sibling classes are being renumbered the same way. Changing the style only here would make this group the odd one out and would not remove the need to update the others. A uniform literal shift keeps it consistent and easy to check.

Not everything moves. attr[2237], the first operand of the HenterVerdier restriction condition, lies outside this group's range and probably sits before the insertion point, so it should stay as it is. I want to confirm that against the final numbering. The external references through AttrRefWithIndex, such as (97, 76, 7, 1) feeding 2453 and the new rows of 2441, are addressed by a different scheme and stay unchanged. The constants, the locals and the GetKommNrCtrlI argument shape are also untouched. I also update the attr[...] mentions in the comments and the javadoc so they match the new indices.

Elsewhere, the Endless3 class for this group must create its control and column attributes at the matching shifted ids. Otherwise 2412, 2427 and the other columns will not exist where these rules look. Any other group numbered after the insertion point needs the same treatment. The Post319 files are already being shifted by their own offset. I still need to look over the remaining classes above 2346 to check that none is left on the old numbering.

A test should build the form and check a few things. attr[2407] should be the Attr named HenterVerdier, node[2408] should be the Endless3 instance, and node[2448] and node[2451] should be the two buttons. With attr[2412] = 2, evCtrlI under IsEvalOn(1) should read row 3 of 2427. It should replace only the row whose 2414 entry equals 3, in both 2427 and 2424, and leave the row count unchanged. Firing the HenterVerdier restriction should set 2409 to one more than the length of local 0 and fill columns 2418 through 2441. Finally, 2450 should reflect row attr[2412] + 1 of 2416 and 2421.